The subscription chooser binding still types its included toolbar as the generic ToolbarBinding5. The profile, profile-edit and profile-meet bindings, and the second subscription binding, refer to their toolbars the same way. The included toolbar layout is now the Taboo-branded toolbar, so this binding should expose it as that binding type. Otherwise the cast from the mapped bindings array and the field-change callback disagree with the other toolbar screens, and callers can't reach the branded toolbar's members. Behaviour and dirty-bit handling should stay exactly as they are.

Today ChooseSubscriptionBinding declares `toolbarBinding` as ToolbarBinding5. It fills the field by casting `bindings[4]` from `mapBindings`. In `onFieldChange` it also casts the observed object to ToolbarBinding5 for local field 0. In that callback only fieldId 0 sets dirty bit 1 and counts as a change. The include now resolves to the Taboo toolbar binding in the databinding package. With the old type, the cast no longer matches what is actually at that index, or at best it hides the branded toolbar's API from callers.

The smallest fix is to keep every index and every dirty-bit rule and retype the three spots: the public field, the constructor's local cast, and the cast in `onFieldChange`. It also needs an import of TabooToolbarBinding from `com.tellavan.dating.databinding`. I'm not going to introduce a shared toolbar interface or leave the field as ToolbarBinding5 and cast at call sites. The sibling bindings (ProfileMeetBinding, ProfileBinder, ProfileBinding, ChooseSubscriptionBinding2) are being moved to the same concrete type. Matching them keeps every toolbar include consistent and lets fragments use the field directly.

Anything that reads `toolbarBinding` from this class and relies on ToolbarBinding5-specific members still needs a look, because those call sites will now see TabooToolbarBinding. The other files changing in this pass probably cover most of them. A test should inflate the layout and assert that `toolbarBinding` is a TabooToolbarBinding without a ClassCastException. It should also check that a fieldId 0 change from the toolbar still marks bit 1, and that other field ids still report no change.